The network request helpers are hard to read because the name `logTag` means several different things in the same few lines. It names the class's static logging tag, the tag each request is sent with, and the extra string handed back on success. The callback interface has the same problem: its first argument is called a request tag, but it is really the URL. Please make the names say what each value is, so callers and reviewers stop mixing them up. Nothing about how requests are sent or how callbacks fire should change.

Each public helper in NetManager (`post` in both its class and type-token forms, `put`, `delete`, `postPlain` and `request`) takes a parameter called `logTag`. It passes that parameter to `execute(...)` as the request's tag. Inside the anonymous `TemplateCallback` or `Callback`, `onSuccess` also declares a parameter named `logTag`, and that value is forwarded as the third argument of `callback.onSuccess`. In `post`, `put` and `delete`, the logging call in the same body has to say `NetManager.logTag` explicitly, because the bare name `logTag` is shadowed twice there. So one identifier refers to three unrelated values within a dozen lines. Only the explicit qualification keeps the debug log using the static field.

The cause is naming, not logic. The string given to `execute` identifies the request, so I'll call the method parameter `requestTag`. The third argument of the library's `onSuccess` is some extra payload about the returned data, probably a message or info string. It lands in the `msg` slot of `NetCallback.onSuccess`, so I'll name it `dataInfo` to keep it apart from both tags. The static field keeps its name, since it really is a log tag. Once the shadowing is gone, `NetManager.logTag` in the debug lines still resolves to the same field.

I'll rename parameters and leave the values flowing through them alone. Every value goes where it went before. `execute` gets the same string, `callback.onSuccess` gets the same url, response and third argument, and `onFinish` still follows it. I considered renaming the static field instead, for example to something like `TAG`. That would touch every logging site and still leave the inner `onSuccess` parameter named confusingly. Parameter names are not part of Java's call signatures, so every caller and every override keeps compiling as-is.

While I'm in the type-token overload, I'll write `TypeToken<T>` instead of the fully qualified `com.google.gson.reflect.TypeToken<T>`. That needs an import of the Gson class. I still need to check that no other `TypeToken` is imported in the file, because a clash would either fail to compile or bind to the wrong type. The error and cancel branches in the methods keep their current behaviour. The `onNoNetwork` early return also stays untouched.

Other places need the same clarity. In `NetCallback`, the first parameter of `onSuccess` and `onError` is named `requestTag`, but NetManager passes the URL there. I'll rename it to `url` in the interface and in `DefaultNetCallback.onError`, whose switch on `errorCode` (for example 1003 for the kicked-out case) doesn't depend on the name. Separately, in `HttpsConnectionUtil` the SDK check compares against a bare 19. I'll replace that with `Build.VERSION_CODES.KITKAT` so the intent is readable, keeping the same `<=` comparison. Implementations of `NetCallback` elsewhere in the project probably use the old parameter names. They still compile, but they're worth a look for consistency.

A test should pin down that the rename changes nothing. With a stubbed network layer, each helper should pass its `requestTag` argument unchanged to `execute`. The url, response and third success argument from the library callback should reach `NetCallback.onSuccess` in order, followed by exactly one `onFinish`. When the network is unavailable, the helper should call `onNoNetwork` and issue no request. For the SSL factory, API levels at or below KitKat should still get the wrapping `TLSSocketFactory`, and higher levels should get the context's factory directly.